The login methods and the local port-forwarding setup in SecureShellClient declare variables with throwaway values and only assign them on a later line. This adds noise and trips unused-assignment warnings. Tidy these spots so each variable is initialised where it is declared, without changing behaviour.

Both loginHOST overloads start by setting status to false and then, after a blank line, overwrite it with the result of initiateConnection. The false value is never read, so it is a dead store that static analysis flags and that makes a reader wonder whether the default matters. The port-forwarding block has the same shape: it declares a LocalPortForwarder.Parameters variable and builds it on the next line. I want to fold each of these into a single declaration with its initialiser. That keeps the same evaluation order and the same values, and makes each variable's origin plain at the point where it appears.

I am keeping this strictly cosmetic. The try/catch around authLogin, the exception handling and the server-socket setup stay exactly as they are. Declaring params inside the try block keeps its scope the same as before. No callers or other files need to change. Because behaviour should not move at all, existing tests for the login overloads and for port forwarding should pass untouched. A compile with warnings enabled should show the unused-assignment warnings gone.